The cart screen's category tab setup checks for a missing or empty count list twice: once inside the loop that builds the tabs and again in the branch that decides what to load. The tab building should sit inside the non-empty branch, with the screen behaving exactly as it does today.

Right now the method detaches `tabListener`, clears the tabs, and then runs a loop guarded by `countList != null && i < countList.size()`. Each tab is labelled with the entity's name, plus "(n)" when the count is non-zero. After that loop comes a separate null-or-empty check that either calls `showCartList` with an empty list or sets `selectedType` from the first entry and calls `viewModel.loadCartList(selectedType, true)`. When the list is null or empty the loop adds nothing, so once the loop sits in the non-empty branch, the null test inside it is redundant. The tab building belongs to the non-empty path anyway.

I'll move the loop into the else branch and drop the null test from its condition. I'm not touching the label format, and tabs are still added before `selectedType` is set and loading starts. It is a restructure with no intended behaviour change. A test should pin a null list and an empty list (no tabs, empty cart shown) and a non-empty list with counts of 0 and 3. Those should give the labels "name" and "name(3)", and the first entry's number should be the one that gets loaded.